The native ad data holder (AdRequest) is hard to use and no longer matches the SDK around it. Its accessors have names unrelated to what they return: description() returns the image URL, adTask() returns the ad data key, activityHelper() returns the bitmap. Its listener type and teardown method are also oddly named. Meanwhile, AdInfo and Logger2 have moved to new packages and AdInfo's methods were renamed, so this class no longer compiles. Callers such as the ad layouts now expect conventional names like getImage(), getImageUrl(), setListener() and close(). I want the class to build against the new SDK and expose an API whose names say what each member does.

Today AdRequest is a plain holder of ad material: a name, an image URL, the ad data string, a description, a title, button text, a bitmap, a list of image URLs, a logo bitmap, a media view and an AdInfo. Its accessors are named almost at random. adPosition() returns name, description() returns imageUrl, adModel() returns description, images() returns the logo bitmap, and view() returns the URL list. Both the bitmap getter and the bitmap setter are called activityHelper, which also collides in spirit with the ActivityHelper field. Both the AdInfo getter and the listener setter are called enabled. The release method is called loadAd, even though the comment above it says it frees bitmaps, listeners and the ad. Nobody calling this class can guess the right method from its name.

The immediate trigger is that the classes it depends on have moved. AdInfo now lives in ads.sdk.core.manager and Logger2 in app.ads.view.video.ntp. AdInfo's methods are now putParam, markShown and release instead of setValues, show and destroy. The layout classes that wrap this data have been moved to the same vocabulary. MainHandler now calls getImage(), setListener() with a DownloadListener, and close(). EmptyHolder reads getImageUrl() from its ad data. So the call sites already speak the new names, and this class has to catch up.

I'll rename in place rather than add descriptive aliases next to the old methods. Keeping both would leave the misleading names callable and double the surface for no gain, since the callers are moving anyway. Each getter keeps returning exactly the field it returns today; only the names change. getTitle returns title, getButtonText returns text, getDescription returns description, getImageUrl returns imageUrl, getKey returns adData, getImage/setImage handle bitmap, getLogo returns adModel, getMediaView returns view, getImageUrls returns images, and getAdInfo returns adInfo. The one I'm least sure of is getIconUrl, which returns the name field. That is the existing mapping, and whether name really holds an icon URL still needs a look at where it is filled in. The listener interface becomes DownloadListener, and the field that stores it keeps its current name, activityHolder, so nothing else touching that field breaks. registerViews keeps forwarding to extra with the same cast of the layout params to FrameLayout.LayoutParams.

Inside the two impression paths the logic stays as it is. Both still require adInfo to be non-null with an id other than -1, and both still branch on isReady() to pick which pair of parameters to record. Only the calls change, to putParam and markShown. In close(), the teardown moves to adInfo.release() under the existing null check. The encoded string arguments stay exactly as they are.

Beyond this file, every remaining caller of the old names has to be updated. That means adPosition, description, adTask, adModel, title, text, activityHelper, images, view, adView, adInfo(...), enabled and loadAd, plus any reference to AdRequest.ActivityHolder. I'll search for them rather than trust the compiler alone, because the old activityHelper and enabled overloads are easy to confuse with similarly named fields.

A test should pin the field mapping so a later rename can't silently swap two getters. It should set each field and assert that the matching getter returns it, and check that setImage followed by getImage round-trips the bitmap. It should check that setListener stores the listener in activityHolder and that getAdInfo returns the instance passed in. For close(), it should verify that the held AdInfo gets reset() and release(). For the impression paths, it should verify that markShown is called only when adInfo has a valid id, and never when the id is -1.